The ad loading code is hard to read because many names don't describe what they hold. In loadFeed, the ad position ID is called filterNoAd and the container array is called feedView. The helpers that show and hide the first layout are named c and d. The SharedPreferences helpers carry an unexplained "2" suffix (putBoolean2, getInt2 and so on). Several setters take parameters like new_error. I'd like these names to say what they mean across the ad loaders, the preferences helper and their callers. Behaviour must not change, including the stored keys.

Right now GdtAdLoader.loadFeed passes its filterNoAd string to NativeExpressAD as the position ID. When the ad closes, it reuses that same string as the SharedPreferences key for a false flag. The doc comment already says this, but the parameter name says something else. The feedView array is only ever touched at index 0. Once the ad view is attached, a helper named d makes that layout visible, and when the ad closes, c hides it. CsjAdLoader.loadFeed uses the same filterNoAd/feedView pair, feeds it to setCodeId, and requests one ad per layout. Nothing about these names tells a reader what the value is, so the code relies on comments to explain itself.

The fix is a straight rename. The position ID becomes codeId, which matches the setCodeId call on the Csj side. The array becomes layouts, which matches the field FeedAdListener already stores it in. c and d become hideFirstLayout and showFirstLayout. I considered folding them into a single visibility helper that takes a flag. Two named methods read more clearly at the call sites and change less, so I'll keep them separate. The SpUtil methods lose the "2" suffix. I could keep the old names as deprecated wrappers for a while, but every caller I know of is inside the project. Renaming them directly avoids leaving two spellings around, though I still need to search the whole project for any other callers.

The setters are the place where a rename can silently break things. Once setErrorListener's parameter is called errorListener, a bare assignment would write the parameter to itself. It has to become this.errorListener = errorListener, in both loaders. The same goes for SplashCallback.setBlocked. Its anonymous implementation in SplashActivity assigns to the activity's blocked field, so it needs SplashActivity.this.blocked once the parameter shares the name. The interface parameter should change as well so the two stay consistent.

Other places need updating alongside this. SplashActivity uses getBoolean2 and putBoolean2 for the privacy flag. AdManager.setAdType calls putInt2. Both loaders call putString2 for OPEN_AD_TYPE. FeedAdListener's constructor parameter should become layouts. The Csj interstitial's rewardAdSlot variable actually holds a full-screen slot, so it can become adSlot. The preference file name "app_config" and every key string ("AD_TYPE", "OPEN_AD_TYPE", the position IDs, PRIVACY_AGREED) must stay exactly as they are, so existing installs keep their stored values.

A test should pin down that behaviour is unchanged. Closing a Gdt feed ad should write false under the codeId key and set the first layout to GONE. Attaching an ad to an empty first layout should make it VISIBLE, and a layout that already has a child should get nothing added. The Csj request should still ask for layouts.length ads. setErrorListener on both loaders should really store the listener, because that is the self-assignment trap. setBlocked should update SplashActivity's field. The privacy flag round-trip through getBoolean and putBoolean should still read back true after the user agrees.